The main screen asks the server whether a new user still has their new-user coins, and shows the coins pop when they do. That request and its decision are written inline in the activity's startup. They duplicate the reward-info loading that the app.api code is meant to own. The activity should only start that shared load when it opens. The new-user check, the request and the choice to show the coins should live in one place. A new user should still see the coins pop exactly when the server reports rewards left, and nobody else should see it.

At startup the activity currently checks UserPrefs.isNewUser(). If that is true, it opens a scopeNetLife block and runs requestScenes("reward/info", …) inside async on Dispatchers.IO plus a SupervisorJob, building the body with DispatchLambda.NEW_USER_REWARD_BODY, and awaits the result. When scenes.rewardTimes is above zero, it calls MainActivityCallback(this, 1) with the point count as a string. So the activity holds the endpoint, the body builder, the threading and the show rule. The reward-info code in app.api should own all of that. It already imports UserPrefs and DispatchLambda, so it probably does this same work.

I'll cut the startup block down to scopeNetLife { loadRewardInfo(this@MainActivity) } and drop the imports that are no longer used. I'm keeping scopeNetLife rather than a bare lifecycle launch, so the request is still tied to the activity's life. The loader needs a way to reach the coins pop, so the activity gets popReceiveCoin, which returns MainActivityCallback(this, 1). MainActivityCallback gets a typed showCoins(point: String) that calls invoke. That avoids passing a raw Any? into a callback whose type-1 branch would throw ClassCastException on the wrong type. I need to confirm that the new-user check now happens inside the loader. The activity no longer guards the call, so if the loader skips the check, every user would hit reward/info.

A test should pin down three things. A new user whose reward/info response has rewardTimes above zero sees the coins pop with the server's point value. A response with zero rewards shows nothing. A returning user shows nothing, and probably sends no request at all. The existing back-press test and the new retain-pop test start this activity, so they must still pass now that startup calls the loader.